ClickableItemHolder can only wrap an ItemDelegate, so other app-widget rows cannot be made clickable through it. It should accept any AppWidgetItem as its delegate and hand that item back from getSource(). This lets every widget row use the same clickable wrapper.

Today the ClickableItemHolder constructor takes an ItemDelegate. It passes that delegate's layoutId and getExtras() to the AppWidgetItem super constructor and stores it in the final `delegate` field, which getSource() returns. The view type is fixed to 5 whatever the delegate's type is. Nothing in that flow needs more than what an AppWidgetItem is, so ItemDelegate is a narrower type than the holder requires. I'll widen the field, the constructor parameter and the return type of getSource() to AppWidgetItem. I prefer that to a new interface because the holder already extends AppWidgetItem, so it is the natural common base.

For this to compile, every member the holder calls on its delegate has to exist on the base classes. So AppWidgetItem gets getExtras() and the current-mode accessors, since the holder is ModeSwitchable and probably forwards the mode. ViewItem gets getViewType() and isActionEnabled() with defaults. Any caller of getSource() that relied on getting an ItemDelegate back still needs a look. A test should wrap a plain AppWidgetItem subclass and check that the holder's layoutId and extras match the delegate's. It should also check that the view type is still 5 and that getSource() returns that same instance.